The web view screens stop compiling once the project builds against a newer Android SDK. The application cache calls no longer exist there, and the zoom setting is written in a form that no longer resolves. The web views should build again and keep behaving as before.

In UbiWebViewActivity the WebView setup turns on DOM storage and then calls setAppCacheEnabled(true) and setAppCacheMaxSize with 8 MB. It sets cacheMode to LOAD_DEFAULT and turns zoom on through the Kotlin property form, supportZoom = true. Application Cache is gone from WebView and the two AppCache methods are no longer in WebSettings in the SDK being targeted, so these calls are probably what breaks the build. The zoom assignment probably fails because WebSettings has setSupportZoom(boolean) but its getter is supportZoom(), not getSupportZoom(), so Kotlin has no property to assign.

I am removing the AppCache calls rather than replacing them with something else. DOM storage and the LOAD_DEFAULT HTTP cache stay, and they are what these pages use now. For zoom I am calling setSupportZoom(true) explicitly. InsuranceWebActivity has the same block and gets the same edit. Other WebView setups in the project still need a look for the same calls. A check should confirm that the build succeeds, and that pinch-zoom and the built-in zoom controls still work on the page.